The album tag editor drops edits and leaves things behind. Changing only the letter case of an album name, say "abbey road" to "Abbey Road", is treated as no change, so nothing is saved. If one of the album's songs has no tag at all, the save fails. A cover picked from the gallery is written to the files, but the app keeps showing the old artwork. The progress dialog, the gallery cursor and the worker threads are also not properly released. I want every file renamed and given the new cover, untagged files included, and the new cover shown right away.

Start with the save path in the album editor. The "nothing changed" check compares the typed album name to the stored one with equalsIgnoreCase, and the comment there even states that a case-only rename saves nothing. That is simply wrong for a tag editor, because case is part of the name. I'll switch it to a plain equals. The song tag editor has the same check across its six fields, so I'll change it the same way, so that both screens agree.

Inside the background task, each file is read and audioFile.getTag() is used straight away with tag.setField. For a file that carries no tag, that is a null dereference, and the whole album save dies partway through. I'll fall back to getTagOrCreateAndSetDefault when the tag is null, so the file gets its format's default tag and the album field and artwork go into it like any other file. I'm deliberately not skipping such files. The user asked to rename the album, and an untagged song in it should end up with the name too.

The cover problem comes from the block after the loop. It deletes the media store albumart row for albumId and calls storeTimeModified, which changes the Glide signature used in onCreate. That block is guarded by coverClickAction != CHOOSE_FROM_GALLERY, so it runs only for a removed or unchanged cover, and a newly chosen cover is exactly the case that skips it. The files then hold the new picture, but the cached art and the unchanged signature keep the old one on screen. The guard has no reason to exclude the gallery case. I'll drop the condition and always clear the row and bump the time after a successful write.

Next is cleanup. In onActivityResult the cursor is closed only inside the branch that reads picturePath, so any other path through that code leaks it. I'll close it once after the branch whenever it is non-null. The progress dialog is hidden with pd.hide() before finish(), which leaves it attached to a finishing activity. dismiss() is the right call, both here and in the song editor. The pool is a ThreadPoolExecutor with 60 core threads. Core threads don't time out by default, so each save leaves threads alive. The pool only ever runs the one task. Rather than rework the threading, I'll type the variable as ThreadPoolExecutor, which also lets me remove the unused Executor import, and call shutdown() right after executeOnExecutor. Tasks already queued still run, and the threads exit afterwards.

There are edge cases to keep in mind. A new cover with an unchanged name must still save, and it does, because the early exit also requires coverClickAction == -1. The error path still finishes without scanning, only now it dismisses the dialog. A failure partway through the loop still skips the art invalidation, because that block sits inside the try, which seems acceptable.

For the test, I'll strip the tag from one of the album's files and provide a cover image. Then I'll open the editor from the album menu, pick a cover through the dialog, rename the album, and save. The test should check that every file, including the previously untagged one, now has the new album name and carries artwork. It should also check that the stored time-modified value differs from the one read before the save, which shows the cover invalidation ran. A separate check with a case-only rename should confirm that the files are actually rewritten rather than getting the no-update toast.